The helpers in ImageIoUtils that size a destination raster's backing storage have names ending in "Bytes", yet they return counts of data-buffer elements, not bytes. The result goes straight into a variable called storageElements. For a short or int buffer this naming is misleading. A reader, or a later caller, could easily treat the value as a byte count and get buffer-size checks wrong by a factor of the element size. The helper names should say what the values actually are, and behaviour should stay exactly as it is.

Each sample model gets its own private helper. componentStorageBytes takes the largest band offset and works through the scanline and pixel strides. The last step multiplies by maxBank + 1. packedStorageBytes computes |scanlineStride| × (height − 1) + width. Its own comment explains this as "one element per pixel on the last row". multiPixelStorageBytes starts from |scanlineStride| × height and then reads DataBuffer.getDataTypeSize for the model's data type. All three feed the local storageElements. So the unit is elements of the buffer's data type, and the "Bytes" suffix simply contradicts the code. Nearby there is a real byte-rounding helper that returns bits / Byte.SIZE rounded up. Having a true byte helper right next to mislabelled ones makes the confusion worse.

The fix is to rename the three helpers to componentStorageElements, packedStorageElements and multiPixelStorageElements, and update the three call sites in the instanceof chain. I could instead convert the results to bytes so the names would be accurate. That would change what storageElements means, and I would have to re-check every comparison made against it. That is a behaviour change, not a clarification, so I am not doing it. Every method body stays as it is, including the checked arithmetic and the overflow labels such as "component bank storage".

The methods are private static, so the callers I am updating are probably the only ones inside this class. I still need to search the project for any reflective or textual references to the old names. I do not expect any. Existing tests that size rasters for component, single-pixel-packed and multi-pixel-packed models should pass unchanged. If tests are worth adding, one should pin the packed example from the comment: a 100x10 model with stride 100 gives 1000 elements. Another should confirm that a multi-byte data type such as int is still counted in elements, not bytes.